The new-title item click handler no longer matches the section view model, whose public first-tap flag field is going away in favour of a property. The handler must keep logging "new_title_first_tap_title" only on the first tap per view model.

Today the listener opens transitionUrl, then reads the public field firstTapLogged on holder.getViewModel(). If it is false, it logs "new_title_first_tap_title" through AppUtilKt.logFirebaseEvent and then sets the field to true. The view model is changing elsewhere so that this state is a property named loaded, reached through getLoaded() and setLoaded(). The direct field access therefore has to go, and I switch to those accessors rather than keep a parallel field. I keep the order as it is: check, log, and only then set the flag, as the existing comment requires.

The risk is the meaning of the name. A flag called loaded may also be written by loading code on the view model. If so, the event could be skipped or fire again, so every writer of loaded still needs a look. A test should pin down three things. A first click logs the event once. A second click on the same view model does not log it. The URL opening and the firebaseEventParamsMap handling still run on every click.